The binding screen's code is harder to read than it should be because two names are misleading. In both server-reply callbacks, the parsed reply is held in a variable called `array`, though it is a JSON object read by key. The countdown timer keeps the verification-code button in a field called `tvxx`, which says nothing about what it is. I want these renamed to say what they hold, with comments updated to match, so the bind and resend flows are easier to follow. Behaviour must stay exactly the same.

The bind-code screen has two nested callbacks. The outer one handles the bind reply and the inner one handles the profile fetch that follows through `getSendsms.getUserIfo`. Each callback parses its string with `gson.fromJson(..., JsonObject.class)` and then reads "code" and, on failure, "msg". In both places the result goes into a local called `array`. A reader could take that to mean a list is being walked, when the code only does keyed `get` calls on a single object. The inner class `TimesxGo` extends `CountDownTimer` and holds a `TextViewBorder` field, `tvxx`. `onTick` clears that view's background, makes it unclickable, sets text size 14 and writes the seconds left. `onFinish` reattaches the activity as its click listener, writes "重新获取" and makes it clickable again. The name `tvxx` hides the fact that this is the get-code button.

There is no functional problem to solve. The work is naming only. I'll call the parsed reply `jsonObject` in both callbacks and the timer field `codeButton`. The comment on the two-argument constructor mentions the field by name, so it has to follow the rename, or it would point at something that no longer exists.

I considered giving the two replies different names, one for the bind reply and one for the profile reply. That way the inner callback would not shadow the outer local. But the existing code already uses one name and reuses `code` in both scopes. Java allows this because the inner local sits in the anonymous class's method. Using the same name in both keeps the two blocks parallel and keeps this change to names only. The bind-failure branch in the outer `else` reads from the outer object, and the profile-failure branch reads from the inner one. Scoping resolves each the same way it does now, so I need to check that every `msg` read lands on the reply from its own block.

Nothing else about behaviour moves. The 200 check, the launch of `EmmaActivity`, the toasts with the server's msg, and the tick and finish handling all stay as they are. The existing caveat also stays: a reply missing "code" makes `get` return null and throws. The log tag string is left untouched. The field is package-visible inside an inner class, so before I finish I'll search the project for any other reference to `tvxx`. That should come back empty, since nothing outside this screen probably touches the timer.

A test should confirm the behaviour is unchanged. A reply with code 200 on bind should trigger the profile fetch, and a 200 profile reply should open the main screen. A non-200 reply at either step should show its msg. On the timer side, a tick at 59500 ms should show "(59秒)" and leave the button unclickable. `onFinish` should leave it showing "重新获取", clickable, and with the activity as its listener. Beyond that, a clean compile is the main check that the rename is complete.